Network adapter tests cannot reach a network's own source through the ad core. Every hidden platform name is blank, so the one blank platform slot holds the built-in source. The Baidu adapter tests therefore never run the Baidu source and its lookup. The tests need a way to make the registry return a chosen network's source, so each adapter is driven through the real core path.

AdManager keeps its sources in a map field named sources, keyed by platform name, and it reuses the source it created for a platform. Hidden platform names are all blank, so the test positions all resolve to the one blank entry, which holds the built-in source. The Baidu tests want the Baidu source to answer instead, since that source asks AdLoaderFactory2 for its adapters.

The simplest fix is a static helper in the shared test support. It reads the private sources map from AdManager.getInstance() by reflection and puts the given source under its getSourceType(). Since the registry keeps what it holds, later lookups return the injected source. I would rather not add a production hook only for tests. The cast on the map is unchecked, so I suppress that warning, and reflection failures pass up as ReflectiveOperationException, which the test constructor declares. Whether the Kuaishou tests also need this still needs a look. A test should show that each Baidu ad type loads and shows through that source, and that an SDK error fails the worker.